Code elsewhere in the module cannot reach some of the profile-account migration flow controller's internals: its coroutine scope, its dispatchers, its observer delegate and its cached portal and sync account uids. Because these are private, that code cannot launch work on the same scope, notify the same observers or compare the same account ids. It needs read access to them, while the rest of the controller stays encapsulated.

Right now DefaultProfileAccountMigrationFlowController holds singletonCoroutineScope, observableDelegate and dispatchers as private constructor properties. It also computes portalAccountUid and syncAccountUid with lazy, reading each once on first use, as the doc comment says. Code outside the class, probably module helpers or tests, cannot see any of them. I will make exactly these five internal and leave them as read-only vals. The class is already internal, so public would widen nothing past the module and would only suggest the properties are meant as API. authFlowController, portalAccountProvider, passportApiFacade, browserLoadingController and syncAccountProvider stay private, since nothing needs them from outside.

One edge case is the lazy uids. Any outside reader can now be the first to use them, which fixes their value at that moment. If it reads before sign-in finishes, a null or old uid stays cached, because later account changes are not picked up. Related classes in other files get the same kind of widening, so the callers there still need a look. A test should check that both uids keep their first value after the account changes, and that observers registered through observableDelegate are notified as before.